The Flash tab's status list cannot be used by the other home-screen pieces, which now live in separate files in the same package, because it is private to one file. It also tracks the open status viewer as a plain list, so "no viewer open" is not a distinct state, while the reload and socket code now treat that state as nullable. I want the status list reachable inside the home module and sharing the same nullable viewer state and helpers as the rest of the Flash code, so everything compiles together and closed versus open is unambiguous.

Right now StatusListContent is a private class that builds the Flash tab's lazy list. The list holds the create entry, the user's own statuses, a contacts header, and one row per contact or an empty placeholder. It receives activeStatusViewerList as MutableState<List<StatusDto>>. It calls createStatusEntry for the first item. A contact row's click calls openStatusViewer with all of that contact's statuses. Each row draws its avatar with StatusAvatar and its count badge with StatusCountBadge. The websocket listener and loadStatuses, which now live in their own files in com.valvavo.app.ui.home, already take MutableState<List<StatusDto>?>. Because of that mismatch, this class cannot be wired to them, and a private class cannot be built from the separate HomeScreen file.

I make the class internal rather than public, since only the home package needs it. I change the viewer parameter to the nullable type so null means "viewer closed", rather than relying on an empty list. The row helpers move to the HomeScreen-prefixed versions: HomeScreenStatusItem, HomeScreenStatusAvatar and HomeScreenStatusCount. The open-viewer helper, HomeScreenOpenViewer, takes userStatuses and returns the click action, so I invoke its result inside clickable. That way the viewer still receives every status of the contact, not just the latest one shown in the row. The other helpers probably need checking for the same nullable signature. Any place that still reads the viewer list as non-null also needs a look.

A test should check three things. Tapping a contact row fills activeStatusViewerList with all of that contact's statuses and sets the initial index as before. The viewer state is null when nothing is open. The on-screen item order is unchanged: create entry, own statuses, contacts header, then contacts or the placeholder.